The world renderer no longer matches the battle model: the battle's collections of environment objects, benched units on each side and particle effects now go by new names. The renderer's setup pass must read them under those names so the project builds and behaves as before.

The setup pass in WorldRenderer walks four collections on currentBattle. It hands each SizedObject in envObjects to addEnvironmentEntity. It calls updateDeathState on every BattleUnit in reserveHeroes with hasFlyingHeroes, and on every BattleUnit in reserveEnemies with hasFlyingEnemies. It calls acquireParticles for each ParticleEffect2 in particleTypes. The battle model is being renamed alongside other callers: GameScene becomes SimulationWorld and addEnvEntity becomes addMissile. Those fields are now missiles, inactiveUnits, inactiveOthers and effects, so the old names no longer compile.

I keep this to a rename of the field references. The loops, the casts, the hasFlyingHeroes and hasFlyingEnemies arguments and currentMode stay as they are. The one thing to get right is the mapping. inactiveUnits replaces the heroes' reserve and must keep hasFlyingHeroes. inactiveOthers replaces the enemies' reserve and must keep hasFlyingEnemies. Swapping them would compile but quietly pass the wrong flag. A test should load a battle with flying units on one side only and check that each reserve group gets its own side's flag. It should also check that every missile is added as an environment entity and that every effect acquires particles.